The setup code in CustomListViewDialog is hard to read. It uses a fully qualified `android.widget.Button` type, a bare `1` as the orientation argument to the layout manager, and throwaway local copies of the recycler view. Clean it up so it is easier to maintain, with no change in behaviour.

Right now the dialog builds a `LinearLayoutManager(activity, 1, false)`, where the `1` gives no hint of what it means. It then copies `recyclerView` into two locals, `mRecyclerView` and `mRecyclerView2`, null-checks each one, and uses them to set the layout manager and adapter. The `no` field is declared as `android.widget.Button`, not with the short name. None of this is wrong, just noisy. I'll replace the literal with `LinearLayoutManager.VERTICAL`, which is the constant for that value, so behaviour stays identical. I'll drop the locals and null-check the `recyclerView` field directly. Nothing in between reassigns it, so the result is the same. For the short `Button` name I still need to check the imports: the shorter type has to resolve to `android.widget.Button`, or I must add that import.

I'm keeping the two separate null checks rather than merging them. Merging is tempting, but it is a separate tidy-up and doesn't change anything here. A check should confirm that the list still scrolls vertically and that the adapter's items still appear.